In the language-selection screen's response handling, the loop over the returned language array declares a local named `jsonObj`. That name shadows the outer response object, which makes the code confusing and draws a compiler shadowing warning. Rename the loop variables so each name reflects what it holds, with no change in behaviour.

Inside the success branch, the outer `jsonObj` is the parsed response, and the code checks `success` on it and pulls `data` from it. Within the for-loop, a new `val jsonObj` takes each array element as a string. Kotlin allows this, but it shadows the outer variable and produces a "name shadowed" warning. A reader scanning the loop can also mistake which object is meant. The parsed result is called `obj`, which says nothing about its type either.

I'll rename the element string to `languageJson` and the parsed result to `language`. The Gson call, the `is_selected` comparison against `selectedLanguageId`, and the add to `languagesListArray` all stay as they are. The outer `jsonObj` is only used before the loop, so the inner references are the only ones that need renaming. Because nothing functional changes, a test only has to confirm that the list still fills with the correct selected flag. Nothing else in the file needs to change.